The editing handles are still typed against the old draw-object type and reach their target through the shape's old accessor. Other code is moving to the map-object model, so the handles need to follow. Otherwise the handle layer no longer fits the shapes and editor around it.

AbstractHandle is generic over T extends DrawObject<T> and implements Handle<T>. Its getTargetObject() reaches the target through getTargetShape().getObject(), so the target shape has to be set before it is called. The rename from DrawObject to MapObject is going through the codebase: the Handle interface, ObjectShapeTypeLabel, the list cell renderer and InkpodEditor now import jp.drarelor.inkpod.model.map.MapObject. That leaves this class with a bound and an accessor that no longer line up.

I'll change the import and the type bound to MapObject<T>, and have getTargetObject call getTargetShape().getMapObject(), which I expect is the accessor's new name on the shape. I still need to check that method and the other Handle implementations. Behaviour should stay the same, including the requirement that the shape is set first. A handle test should confirm that getTargetShape() returns the shape it was created for, and that body and corner drags still move and resize the rectangle as before.